Removing errors through the iterator returned by Errors() goes wrong when the error just returned was the last one of its node: the call reaches the wrong underlying iterator. Removing every error this way should actually leave the unit with no errors.

Today ErrorIterator.remove() calls remove() on whichever iterator sits at listPosition. The trouble is that next() moves listPosition forward as soon as the current iterator runs out, so that the next hasNext() starts at the following one. Right after next() returns a node's last error, listPosition already points at the following iterator. remove() then acts on an iterator whose next() was never called, which probably throws, or it reaches the wrong list. Stepping listPosition back inside remove() would be fragile, because several iterators may have been skipped. Instead I keep a reference to the iterator that produced the last element and have remove() delegate to it. Before any next(), that reference is the first iterator, so remove() still fails the usual way there.

The test in SemanticsTest pins this down on a unit that has errors from more than one node. It loops with it.next() followed by it.remove() over all of Errors(). A fresh Errors() call must then have no next element, which proves that every node's last error is removed as well.